The playlist manager service still uses bare magic values where named meanings exist. Its age constants are written with a lowercase "l" suffix, which is easy to misread as a "1". When the expand path reads the four resource-id extras, it falls back to a plain 0. A reader has to know that 0 is the "no resource" id to follow the comment about getStringArray throwing. The values should state their intent directly, with no change in behaviour, so the code is easier to read and harder to misread.

In this service, DEFAULT_MAX_AGE_MILLISECS is 86400000l (24 hours) and ANY_AGE_MILLISECS is 0l. A trailing lowercase l looks very close to the digit 1, so I'll switch both to the uppercase L. The numeric values stay the same.

In the expand branch, which runs when collapsedPlaylist is non-null, the files, titles, descriptions and track-types resource ids are read with getIntExtra and a default of 0. The comment there already says that a missing id makes getStringArray throw instead of returning an empty array. The literal 0 gives no hint that it means "no resource", though. I'll use Resources.ID_NULL as the default, which is that same 0 value under a name, and update the comment to say ID_NULL (0). Resources must be imported in this file; I still need to check that it is. I'm deliberately not changing the behaviour to make a missing id yield an empty array. That would be a separate decision and would alter observable results, while this is meant to be readability only.

The sibling playlist manager does the same work and should read the same way. Its createLoadIntent passes a raw 0l for the max age, and its intent handler falls back to 86400000. Both can refer to the constants defined here. Its resource-id defaults get the same switch to Resources.ID_NULL, and its getSharedPreferences calls get MODE_PRIVATE in place of 0. Since every value stays numerically the same, tests only need to show that nothing changed. A load intent should still carry a max age of 0, a missing max-age extra should still mean 24 hours, and a missing resource id should still lead to the same exception.